AdClickHandler still looks up an ad's display name through AdClickUtils. Other helpers around it, such as WebPageLauncher, already use the AppUtils helpers for ad data. The download-dialog path should get the display name from the same place, so all callers share one lookup.

Right now, when the ad has no app info, AdClickHandler takes the url from adInfo.getAppInfoJson() and the id from AdClickUtils.getDisplayName(adInfo). It then reads the description from adInfo.getCreative() if that is non-null. That branch should stay as it is. Elsewhere the ad helpers are being brought together: WebPageLauncher calls AppUtils (com.bytedance.sdk.openadsdk.core.device) for ad-related extras. So this display-name call should resolve through AppUtils.getDisplayName too, and the AdClickUtils import should be replaced by the AppUtils one. I'm redirecting the call rather than keeping a wrapper in AdClickUtils, because a second entry point would let the two drift apart.

I still need to confirm that AppUtils.getDisplayName exists and accepts the same ad type. Its result, including any null handling, should match the old helper's. I also need to check whether other callers of AdClickUtils.getDisplayName remain. A test should pin down that the dialog id equals the app display name when there is no info. Null-creative handling should stay unchanged.